The generated view binder for BlockOneFragment calls a finder method named `a` for every view lookup. The same name covers three different jobs: fetching a view by id with a type check, fetching a plain view that will get a click listener, and casting an already-fetched view into its field. Reading or debugging the binder means working out from the argument list which job each call does. I want every call to say plainly what it does, matching the finder vocabulary the other binders are moving to, while the fragment binds, reacts to clicks and unbinds exactly as before.

Right now the binder's constructor hands the same `finder.a` name everything. With four arguments (source, id, description, class) it looks up a required view and returns it as that type, as for `mWaterView`, `vpBlock`, `tbRang`, `mNameTableBlockOne`, `mNestedScorllBlockOne` and `mAlpTvBlockOne`. With three arguments and `source` first, it fetches a plain `View` for clickable ids like `lookover_water`, `get_water` or `qkl_back_block_one`. With three arguments and `view` first, it casts that view into the field, such as `(AppCompatTextView)` or `(RelativeLayout)`. The last two calls have the same shape, so only the first argument and the description string tell a lookup from a cast. That is easy to misread, and it hides the fact that a clickable view is looked up only once.

The cause is only naming: one opaque identifier stands for three operations. The other binders being edited alongside this one use descriptive names on the finder: `findRequiredViewAsType`, `findRequiredView` and `castView`. In the MoreLiveActivity binder the interface and helper types are also renamed to `Finder`, `ViewBinder` and `DebouncingOnClickListener`. This file already uses `DebouncingOnClickListener` in its listeners, so it is at least partly on that vocabulary. I'll map each call by its shape. The four-argument typed lookup becomes `findRequiredViewAsType`, the plain fetch from `source` becomes `findRequiredView`, and the cast from `view` becomes `castView`.

I could replace the binder with hand-written `findViewById` calls, or add a local helper that hides the overloads. Both would change more than the naming problem needs. The description strings feed the finder's error messages, and the separate fetch-then-cast step is what lets a single view be both a field and a click target. Keeping the call structure and only naming the operations keeps the file in line with the other binders and with the finder API.

Behaviour has to stay the same. Every id and description string stays as it is, including the combined "field '…' and method 'onViewClicked'" text for clickable views. The private copies (`viewLookoverWater`, `viewLookoverWgb`, `viewLookoverSecret`, `viewGetWater`, `viewActionWgb`, `viewBlockOneBack`, `viewTitleBarLayout`) are still assigned from the same `view`, and unbind depends on them to clear listeners. The listener bodies still call `target.onViewClicked(p0)`. The cast targets stay the same too, including the odd `tiltle_bar_layout_one` and `nestedScorll_block_one` ids, which I leave alone because they must match the layout.

Beyond the constructor calls, the finder parameter type and the imports at the top of this file still need a look. If they still use the older type names, they have to move to `Finder` and friends the way MoreLiveActivity's binder does, or the new method names won't resolve. The same pass covers PlayVideoActivity, IndividualAnalystActivity and probably other binders. I also need to confirm that the finder type this project compiles against really exposes those three methods with these signatures.

A test should inflate the fragment's layout and bind it, then check several things. Each bound field should be non-null and of the declared type: `WaterView`, `ChildViewPager`, `TabLayout`, `NestedScrollView`, `AppCompatTextView`, `ImageView`, `RelativeLayout` and `TextView`. Clicking each of the seven clickable views should reach `onViewClicked` with that view. Binding a layout with a required id missing should still fail with a message that contains the field description. After unbind, the click listeners should no longer call into the fragment.